Opening a Flutter page from PageRouter still goes through the old bridge: ActivityTracker sends a BridgeCall. The native route handler is moving to FlutterBoost's delegate and route options, so this entry point should open Flutter pages through FlutterBoost as well. That keeps every route on one mechanism.

Right now openFlutterPage first applies the open-time throttle and records the accepted time through RouteHelper.setLastOpenTime. It then logs the path and map. Last, it hands ActivityTracker a BridgeCall built from the path as the URL and the map as params, with a null map replaced by an empty HashMap. The handler on the other side is becoming a FlutterBoostDelegate that reads pageName() and arguments() from FlutterBoostRouteOptions. So the caller should build those same options and pass them to FlutterBoost.instance().open(), not go through the bridge types.

The mapping is direct: path becomes pageName, and the params map becomes arguments. I keep the null-to-empty-HashMap fallback so arguments is never null when pushFlutterRoute forwards it as urlParams. The throttle and the true return value stay as they are. I'm not setting a uniqueId or requestCode here, so both keep whatever defaults the builder has. Whether those defaults work with startActivityForResult still needs a look.

Other callers of the bridge imports should probably move over too. A test should check that an accepted open reaches pushFlutterRoute with the same pageName, and with empty arguments when the map is null.